The LastAdapter types Holder and ItemType are imported under different local aliases in different files: BindingHolder, ItemBindingScope, FilterListItemBinder, CategoryAdapter. The same library class ends up with several names, and some of them suggest the wrong role. Readers and searches get confused. Each file should refer to these classes by their real library names, and behaviour should not change.

In this file, Holder is imported as BindingHolder and ItemType as ItemBindingScope. The binder class implements (BindingHolder) -> Unit and casts h.binding to ExpenseReceiptSelectItemBinding. The mapper class implements (ItemBindingScope) -> Unit and assigns scope.onBind. Other files alias the same ItemType as FilterListItemBinder and LastAdapter as CategoryAdapter. A grep for ItemType misses these uses, and a name like FilterListItemBinder looks like a project class. I will import both types under their own names and update the two function-type supertypes and invoke parameters to match. I could pick one shared alias for every file instead, but that still hides the library type, so I drop the aliases entirely.

Aliases are compile-time only, so the types, casts and onBind wiring stay exactly as they are. Before removing each alias I need to check that the file has no other Holder or ItemType symbol that would clash. The remaining aliases here, ReceiptDataHandler and ReceiptSelectionListener, are a separate question and I leave them alone. The sibling files need the same change, including KDoc that names the old aliases. The build compiling is the test; the row binding in the adapter should behave as before.